The interest edit screen wires its search bar to text changes through a call to an opaque `dn.g.f(...)` helper that nobody can read or maintain. Its text-change observation should be expressed in readable, standard terms. The search behaviour must stay the same, so that typed queries still reach the tracking and search view models.

In `InterestEditFragment`, inside the `binding.searchBar.run` block, the code takes the search bar's `input()` view and passes it through `dn.g.f(...)`. It maps each emission to a string and, for each value, calls `actionViewModel.search(SearchPerformedData(it))` and `searchViewModel.publishText(it)`. The subscription is added to `disposables`. What `dn.g.f` is called is unclear. The way it is used, it turns a text field into an observable of its text. That matches the RxBinding3 `textChanges` extension, and related code elsewhere is also being moved to the `com.jakewharton.rxbinding3` names.

I'll import `com.jakewharton.rxbinding3.widget.textChanges` and call `input().textChanges()` as an extension. Everything after that stays the same: the map to string, both view-model calls, and `addTo(disposables)`. One thing to keep in mind is that `textChanges` probably emits the current text right away on subscribe. I should check that the old helper behaved the same way, because otherwise an empty search gets tracked when the screen is created. A test should confirm that typing publishes each query to both view models.